In CollectionManager, the method that moves selected collection items to the front is called removeAll, and the one that deletes items is called addAll. Both names say the opposite of what the methods do, which misleads callers. The names should match the behaviour.

Today removeAll dispatches a TopCollectionTask, which moves the given emoji items to the top. addAll dispatches a DeleteCollectionTask, which deletes them. Both bodies are correct, and only the names are wrong. Anyone reading a caller such as PairOutcomeTask sees addAll and would assume items get added, when they are actually deleted. I'll rename them to moveItemsToFront and deleteItems. The bodies, the tracer calls and the dispatched task classes stay exactly as they are. I'm not keeping the old names as deprecated aliases, because each one would still say the opposite of what it does.

Every caller has to be updated. PairOutcomeTask calls addAll and must switch to deleteItems. Whatever the move-to-top path calls, probably through MoveToTopClickListener's outcome flow, still needs a look so that it uses moveItemsToFront. A test should check that deleteItems dispatches the delete task and that moveItemsToFront dispatches the top task.